Several tests open a screen from StartScreen with the same three steps: launch the start screen, click one of its buttons, then pick up the activity that opens. The trainer helper and the statistics and settings helpers each repeat this. I want one shared way to say "the screen this start button opens", so that each helper stays a single line.

TestSupport.trainer loads the requested instruments, then launches StartScreen, clicks R.id.btn_start and returns open(start, EarTrainer.class) as an ActivityController. SettingsAndStatisticsTest repeats the launch and click for btn_statistics and btn_settings, but it finishes with TestSupport.follow rather than open. I'll add a generic static helper to TestSupport. It takes a button id and the expected Activity class and returns the ActivityController from open. trainer keeps its instrument loading and then delegates to it. I return the controller and not the activity because trainer already returns a controller. Callers that only want the activity can call .get().

In SettingsAndStatisticsTest, statistics() and settings() become calls to the new helper plus .get(). This changes them from follow to open, so I should check that the two give the same activity. While I'm there I'll also drop the private click wrapper for StatisticsActivity and call TestSupport.click directly. The existing tests for trainer, statistics and settings still exercise every path and should pass unchanged.